The splash screen decides whether the user is premium in two different ways: some branches read a stored "premium" flag and others ask a separate ad-free check. If the two disagree, a paying user can still be sent into the interstitial path. I want one premium check used everywhere on the splash screen, and the screen moved onto the shared ad manager, preference and resource helpers that the other screens now use. Also, once the startup interstitial has loaded or failed, a progress bar that is already running should restart with the current splash delay, so Get Started appears when that bar ends.

Right now SplashActivity mixes two premium tests. The startup branch and the consent-complete handler call AppUtils.getBoolean(activity, "premium"). The ad preloading, the interstitial request, openNextScreen and the choice between DashBoardScreen and OnBoardingScreen call AppUtils.isAdFree(). The consent handler even nests them: it checks the stored flag first, then checks !isAdFree() inside the else branch. Nothing keeps the two answers in agreement. So a user the stored flag treats as free but isAdFree treats as paid, or the other way round, gets a mix of ad and no-ad behaviour. The shared AppUtils in app.prefs has a single isPremium(), and the other screens are moving to it. I'll use it in every one of these places. That turns the nested consent check into a redundant second test, but keeping it does no harm.

The ad classes are being reorganised alongside. AdManager now lives in app.ads, and its show method is showInterstitial(activity, AdCloseListener). It calls onAdClosed at once when no ad is cached, when one is already showing, or when the user is premium. Otherwise it calls onAdClosed after the ad is dismissed or fails to show. That matters for the consent path. I hide loadingLayout and set consentPending before the call, so the splash must always get its close callback or it stalls. I still need to check that adCallback actually implements AdCloseListener. The native ad listener and callback classes become NativeAdListener and CallbackDispatcher. The dispatcher takes a third argument for an optional view, and I pass null here because the splash only preloads. The typedValue thread local now comes from DrawableLoader rather than a separate cache class.

The base class changes from CompatActivity to plain AppCompatActivity. I need to look at whether CompatActivity added anything the splash relied on, such as lifecycle hooks or helpers, before dropping it.

For the startup interstitial, splashDelaySeconds is set to 3 when the ad has loaded or failed. A bar already running keeps the length it started with, so Get Started would appear late. I'll add a static showStartupAd(SplashActivity). If progressAnimator exists and isStarted(), it cancels the animator and calls startProgressAnimation again, which picks up the new delay. If no bar is running yet, it does nothing, because the path that starts the bar uses the current value. I'm making it static and taking the activity as a parameter to match the other helpers in this class, which take a SplashActivity and reach its fields. It will probably be called from the interstitial load callback, which holds the activity reference. I'm not adding a separate "ad ready" flag and polling it from the animation, because restarting is simpler.

One edge case needs care. Animator.cancel() also delivers onAnimationEnd to listeners. If the end listener on progressAnimator is what shows Get Started, cancelling could show the button early and then restart the bar underneath it. I need to check what that listener does, and if necessary make it ignore an end that follows a cancel. A second call after the restart is harmless, because the bar just restarts again.

Tests should confirm several things. A premium user gets the 3-second bar, no ad request, and goes straight to the next screen. A free user whose consent completes reaches openNextScreen through onAdClosed even when no interstitial is cached. showStartupAd does nothing when no animator is running. When the bar is running, showStartupAd restarts it with the 3-second delay, and Get Started appears only once, at the end of the new run.